In the company registration test, tapping the registration prompt's confirm or cancel button sometimes misses. This happens when another dialog is stacked over that prompt. The test should reliably press the prompt's own button and reach the registration screen, whatever else is showing on top.

Right now the helper waits until a CompanyRegisterCheckDialog is showing. It then calls app.click with tv_confirm or tv_cancel, depending on choice, and chains waitForScreen to CompanyUserRegisterActivity1. The trouble is that app.click resolves the id against whatever window it searches, which is probably the topmost one. If another prompt stands over the registration check dialog, that click can land on the wrong dialog's tv_confirm or tv_cancel, or on nothing at all, and the test flakes. Other dialogs probably reuse those same ids.

I will take the specific dialog from app.dialogs(), filtering for CompanyRegisterCheckDialog, and call findViewById and performClick on it directly. After that I wait for CompanyUserRegisterActivity1 as a separate step. Using get() on the Optional is acceptable here, because the preceding waitFor guarantees the dialog is present. I still need to check that app.dialogs() exists and returns the live dialog instances. The rest of the flow stays unchanged: choice 1 leads to Activity2 and anything else leads to Activity3.